On the pharmacy map, markers from an earlier set of results are never cleared when a new list comes in, so stale pins pile up or remain after a search returns nothing. The map should show only the current pharmacies and tell the user when none are found.

Right now updateMarkers returns early if the map is null or serviceList is null or empty. In every other case it draws markers without clearing the map first. Since it redraws from the whole stored list, old markers pile up on each call. And when a new result is empty, the early return leaves the previous pins showing. The fix is to bail out only when map is null, then call map.clear() before the empty check. That way an empty or null list still wipes the map but skips drawing and centring. Clearing the whole map is fine only if nothing else on it needs to survive, which probably holds but needs a look.

In the method that calls super.setServiceList and then updateMarkers, I show a toast with R.string.no_pharmacies_found when serviceList is non-null and empty. That string resource has to exist. I skip the toast for a null list, because that most likely means nothing was loaded yet. Tests should check that markers are replaced rather than added to, that an empty result clears the map and shows the toast, and that a null map causes no crash.